A SQL tuning set object can only describe a set that already exists in the database, because its statements are always read by query. We now need to assemble a tuning set in the console before it is created: give it a description, choose its statements, and note the workload repository snapshot range they come from. Asking such an unsaved set for its statements should return what was chosen, not hit the database.

Today SQLTuningSet holds only a name and an owner. getStatements always prepares a statement, reads the rows from the database, and closes its statement and result set through JDBCUtil.close, throwing InvalidSTSException or SQLException. That works for a set that exists, but a set being built in the console has nothing stored yet. Code that later reads such a set through getStatements would get nothing useful. I don't want to subclass or add a second parallel accessor. Callers would then have to know which kind of set they hold. Instead I'll keep an optional in-memory Vector of SQLStmt. When it is non-null, getStatements returns it before any JDBC work, and null keeps today's behaviour for stored sets. Alongside it go plain setters and getters for the description and for the start and end snapshot IDs, kept as Strings.

One caveat is that the returned Vector is the caller's own object, not a copy. That matches how the set is being filled. Whatever builds the set and then creates it in the database is elsewhere and probably still needs a look. A test should check two things: after setStatements, getStatements returns that same Vector without touching a connection, and with no statements set, the database path is still taken.